The network-update request code copies `content` and `withAttachmentUUID` into throwaway locals just to null-check them before adding `strContent` and `strDBOAttachmentUUID` to the request parameters. The redundant copies make this path noisier to read and maintain. The request it builds should stay exactly the same.

Right now the builder for the `mobile_NetworkUpdate_v1` request assigns `content` to `withContent` and `withAttachmentUUID` to `attachmentUUID`. It then tests each local for null and puts it into `dictParams` under `strContent` or `strDBOAttachmentUUID`. That pattern is needed in Kotlin only when the value is something smart casts cannot handle, such as a mutable property. Here these names are probably function parameters or other stable vals, so the check can be made directly on them. Kotlin will then smart-cast each one to non-null inside its `if`.

I'll drop both locals and test the originals. Another option is `?.let`, but a plain `if` matches the surrounding style. If either name is actually a `var` property, this won't compile and the copy has to stay, so I need to confirm what kind of declaration each one is. Behaviour should not change: a null value still leaves its key out of the map. A test could check both the null and the non-null case for each key.